OrderDetailViewModel no longer compiles against the shared request-building helper. The helper's string parameter name, nullability of its result, and the way file uploads are wrapped have changed. Order detail loading and image upload need to work again with unchanged behaviour.

Right now `orderDetail` calls `requestStartDateTransform` with a named argument `params` and hands the result straight to `getOrderDetail`. The upload path calls `requestStartDateTransform` as an extension on `file`. The helper now names its string argument `content` and probably returns a nullable value. The file form is an ordinary call that takes the file as an argument. Both call sites break. The same adjustment is being made in `ConfigOrderViewModel` (`content =` plus `getNotNullParam` around the body) and in `AddressViewModel`, so I'm following that pattern rather than using `!!`, which could crash on a null body.

Wrapping the body in `StringUtils.getNotNullParam` keeps `getOrderDetail` fed with a non-null value. `block` still always runs and gets null on failure, as the comment promises. I still need to check whether the file overload's return type fits `getUploadImage` without wrapping. A test should pin down two things. First, `orderDetail` with a null order number still calls `block`. Second, the upload does nothing and skips `block` when `uri` or `file` is null.